The quiz dialog's "return to main screen" option sets its intent flags as raw integers (67108864 and 536870912), with a comment explaining what they mean. Replace these magic numbers with readable, self-documenting references so the intent of the code is clear. The navigation behavior must stay exactly the same.

In QuizDialogClickListener's click handling, case 0 builds an Intent from quizActivity to MainActivity. It adds two flags as bare integers before calling startActivity. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP, which together reuse an existing MainActivity and close the activities above it. Those literals are hard to read and easy to mistype. Part of the comment exists only to translate them, so it can drift out of sync with the code.

I'll use the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. They carry the same values, so behavior doesn't change. I'll keep the two separate addFlags calls rather than OR-ing them into one, to keep the edit minimal. I'll also trim the comment, since it no longer needs to decode numbers, but keep its explanation of why both flags are set. A test, if any, should check that the started intent targets MainActivity and has both flags set.